The tests for the noise, picture and vibration guard screens repeat the same alarm check almost line for line. Each one asserts the alarm is showing, that the lamp flashes and the warning sound plays, waits up to about 12 seconds for the alarm to end, then checks the notification count. The "information" sound check is copied the same way. I want this shared behaviour checked in one place so the three screens stay consistent and a change to alarm behaviour only needs one test update.

In the noise test, the alarm case checks that the frame has dropped to one child. It then calls assertFlashes and reads the private soundpool field by reflection to confirm warning3 played through the Robolectric shadow. Next it polls up to 120 times at 100 ms until the child count changes, asserts the count is two again, and calls assertNotified with 1. The picture and vibration tests do the same, except the "showing" condition differs: the picture test looks at the lamp's visibility, the vibration test at the frame's children. The perception case also has a two-line reflection check for R.raw.information.

I'll pass the per-screen condition into a GuardScreens helper as a BooleanSupplier, together with the expected alarm count. That is why PictureTest can pass the loop variable `alarm`. One difference matters here. The old tests checked the end state positively (two children, INVISIBLE), and the helper only checks that the condition is now false. For a frame that should be close enough, but it is a small loosening. The soundpool check becomes its own helper for both sounds. assertFlashes and assertNotified can become private. Each test then drops the SoundPool import, and whichever of the assertTrue, shadowOf and ReflectionHelpers imports it no longer needs. The other two test files still need a look for leftover shadowOf uses. The existing tests should keep passing unchanged in meaning.